The SpritesTest class has several tests that exercise code from a background thread: SDK callbacks arriving off the main thread, and Lua calling SDK_setRoleData or SDK_copyString from its own thread. Each test builds, starts and joins a raw Thread in its own way, and the one existing helper is tied to sdk.onCallBack with a null map, so it cannot serve the Lua-side tests. Tidy this so every off-thread case is expressed the same concise way, making the tests shorter and easier to read, with no change in what they check.

Right now fromSdkThread(int code) wraps sdk.onCallBack(code, null) in a new Thread, starts it and joins it. It is an instance method because it reads the sdk field, and it only fits the SDK-callback case. roleDataFromLuaThread and copyStringFromLuaThread repeat the same three steps by hand: they build a Thread named lua around a lambda, call start, then call join. The mechanics are the same in every case; only the work done on the thread differs, so the helper is too narrow.

I'll generalise the helper to take a Runnable and call it onOtherThread. Because it no longer touches sdk it can be static, and a short doc comment can say it stands in for the threads that SDK callbacks and Lua calls arrive on. I could keep fromSdkThread and add a second helper for Lua, but that leaves two nearly identical methods. One Runnable-based helper covers everything. The two callback call sites become onOtherThread(() -> sdk.onCallBack(4, null)) and the same with 5. The Lua tests pass their lambdas straight in. The role-data lambda keeps its try/catch that rethrows as a RuntimeException, because a Runnable cannot throw checked exceptions. The helper still declares InterruptedException for join, and the test methods already declare throws Exception.

The behaviour must stay the same. The helper still joins before returning, so the assertions that follow, such as lua().size() being 6, lua() being empty, and the clipboard and log checks, still see the finished work. Some of those assertions still run before idle() processes the posted tasks, as before. As with the old code, an exception thrown inside the spawned thread does not reach the test; it only leaves missing side effects, which the later assertions still catch. No production code changes and no new test is needed. The existing tests pin the behaviour, and they should all still pass.